The level selection screen is hard to read and maintain because it uses short, unclear names like j_2, o, g_2 and d_2 for its widgets, events and colours, and cryptic calls like k().g(3f), v(true, false), r(...) and w(). Nobody can tell what they do without looking them up. I want this screen to use the standard libGDX scene2d names for all of these, as the mission, tutorial and actor-builder code now does. How the screen behaves, looks and scrolls must not change.

Right now LevelUI builds its level grid with types and methods whose names say nothing. The scroll pane is a j_2, the table is an o, labels are g_2, images are d_2, groups are e_2, click events are f_2, and the touchable enum is i_2. Calls are just as opaque: tableLevel.k().g(3f) sets default cell padding, tableLevel.a(...) adds a cell and s() ends a row. scrollLevel.v(true, false) disables horizontal scrolling, r(scrl) sets the vertical scroll percentage and w() applies it immediately. The alpha field is M, the array length is levels.c, and the highlight pulse is a.m(a.D(a.k(0.6f), a.i(0.6f))). The comments already explain the intent, but the code itself doesn't. That is the real problem: every edit means translating names in my head.

The related files are being moved to the real scene2d API in the same pass: MissionUI, TutorialController and GActor. So the right fix here is the same: import Group, InputEvent, Touchable, Actions, Image, Label, ScrollPane, Table and Color, and call their documented methods. I could add local helper wrappers or aliases around the short names instead. That would only add another layer of indirection on top of a library whose proper names everyone already knows, and it would be inconsistent with the neighbouring screens. A straight one-to-one rename keeps the behaviour identical and makes the file match the library docs.

The mapping has to be exact, because a wrong guess compiles but behaves differently. For each call:
- k() becomes defaults() and g(3f) becomes pad(3f).
- v(true, false) becomes setScrollingDisabled(true, false), keeping the argument order so only horizontal scrolling is disabled.
- r(scrl) becomes setScrollPercentY and w() becomes updateVisualScroll, so the jump stays immediate rather than animated.
- a(...) becomes add and s() becomes row.
- getColor().M becomes getColor().a.
- levels.c becomes levels.size, which probably means listLevel.levels is a libGDX Array; that still needs a look.
- The colour constant becomes Color.CYAN.
- The action chain becomes forever(sequence(fadeOut(0.6f), fadeIn(0.6f))).

Since the comment describes the pulse as fading out and then in, the order inside the sequence must stay fadeOut first.

The surrounding control flow stays as it is:
- Locked levels are dimmed to 0.5 alpha and made untouchable when level > count_level.
- The current level is highlighted when level == count_level.
- A row ends after every fourth item.
- layout() is still called before the scroll position is set.

The scroll fraction is computed exactly as before, including its integer division. The existing comment notes it produces infinity or NaN with fewer than four levels. This rename doesn't touch that arithmetic, but it deserves its own follow-up rather than being quietly carried forward.

Beyond this file, the GActor builder methods used here (label, img, group, get) have to return the real types. Otherwise assignments like `Label lb_title = GActor.label(...).get()` won't compile. get() is probably generic, but that needs checking. GClickListener's clicked signature must take InputEvent so the overrides still match. MyGroupView, UIGroup and GShapeSprite likely need the same treatment, and any remaining references to the short names elsewhere should be swept.

For verification, the build compiling is the first check. Then a check of the screen should confirm:
- Levels lay out four per row with 3 pixels of padding.
- The pane scrolls only vertically.
- Levels above the saved progress are half-transparent and ignore taps.
- The current level shows a cyan rectangle pulsing on a 1.2-second cycle behind its number and stars.
- On open, the list is scrolled to the row holding the current level; with 40 levels and progress 9, that is 0.2.